MapFragment's view binding keeps references to the fragment's views and to the select button's click listener for good, so there is no way to release them when the fragment's view goes away. It should be able to clear those references. Its ProgressView import should also point at the library widget the fragment now uses.

Right now MapFragment_ViewBinding looks up every fragment_map view as required and puts it into the MapFragment fields. It stores the select view and sets a SelectLocationClickListener on it that holds both the binding and the fragment. It implements Unbinder but has no unbind, so nothing ever nulls those fields or detaches the listener. I'll add unbind() in the same shape as the RatingDialog, CartDialog and CartBarFragment bindings. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears this.target. Then it nulls each bound field, from mapView through select, removes the listener from selectView and drops selectView.

The fragment now imports com.rey.material.widget.ProgressView and calls applyStyle on it, so the binding's import has to match the same class, or the field cast won't line up. Whoever owns the Unbinder probably still needs to call unbind() in onDestroyView, and I still need to check that. A test should check three things: after unbind every field is null, the select view has no click listener left, and a second unbind throws.